The shared word helpers used to build the reward `moduleType` labels, and a few of the withdraw text helpers, have names that don't match how the reward and wallet code uses them. Reading a label expression therefore doesn't tell you what part of the label each helper supplies. I want these helpers to carry names that describe their role at the call sites. Every caller should be updated so nothing breaks. The produced text must not change at all: `moduleType` labels and wallet toasts must read exactly as they do today, because those strings are shown and probably reported elsewhere.

Right now the reward presenter builds `moduleType` by concatenating fixed Chinese fragments with calls into `WordUtils`. Four of those helpers are involved here. `doubleWord()` returns "翻倍", `luckyWord()` returns "幸运", `funWord()` returns "趣味" and `exchangeWord()` returns "兑换". They are spread across many branches. Type 21000 at the step position uses the exchange word, and type 7000 uses it as well. Types 23001, 16000 and 4001 use the double word, along with the zero-threshold and prop-energy positions and the default, new-user-gift and big-wheel branches of type 2000. The type 20080 grid lottery uses the lucky word, and the random-banner video unlock uses the fun word.

The need is naming, not behaviour. I'm renaming `doubleWord` to `prizeWord`, `luckyWord` to `gridWord`, `funWord` to `videoTypeWord` and `exchangeWord` to `trafficWord`. The method bodies stay exactly as they are and keep returning the same literals, so every concatenated label comes out byte-for-byte identical.

I could have added the new names as aliases next to the old ones and migrated gradually. I'm doing a straight rename instead. Keeping both would leave two names for the same string, and that is the confusion I'm trying to remove. Because these are static Java methods, a rename turns any missed caller into a compile error rather than a silent difference, and that is the safety net I want. For the same reason I'm not inlining the literals into the presenters: the indirection through `WordUtils` is presumably there so wording can be adjusted centrally, and I want to keep it.

The change reaches beyond this presenter. `RewardSingleSkip5Presenter` has an almost identical `moduleType` switch. Its type 2000, type 4001, zero-threshold, prop-energy and random-banner branches need the same renames. In the same pass I'm renaming two `WithdrawTextUtils` accessors: `getBalanceName` becomes `getCashUnit` (still "余额"), and `getClaimName` becomes `getCoinName` (still "领取"). `UserWalletFragment` calls both in its energy-exhausted and insufficient-balance toasts, so those call sites have to follow. Before finishing, I should search the whole project for any remaining references to the old names, since other presenters, Java callers or XML-bound expressions may use them too.

There is one small edge in the type 2000 branch of this presenter. The comment there names the double-word label as the default that positions 4, 5 and 6 overwrite. I'll update the comment to the new helper name so it doesn't point at a method that no longer exists. The overwrite logic itself stays as it is. The type 20080 label keeps its order: grid word, bonus word, "首页九宫格", lottery word. Only the first helper's name changes, so the output is unchanged.

A test should pin down that nothing observable moved. Ideally, for each type and position combination touched here, the computed `moduleType` equals the literal it produced before. For example, type 7000 should still give "流量兑换", type 16000 should give "刷视频翻倍额外", and type 2000 at the big-wheel position should give "大转盘翻倍". The same check applies to the Skip5 presenter. Simpler assertions that each renamed `WordUtils` and `WithdrawTextUtils` method returns its unchanged string would catch any accidental edit to a body. A clean build across all modules confirms no caller still uses an old name.